The cameras tests only check what the live view does, not whether it can actually be used on screen. The camera mosaic could sit under the app bar, and the tests would still pass. The live view's "Settings" button could be covered so a finger never reaches it, and the tests would still pass, because they click the view directly. I want the tests to fail when the mosaic overlaps the app bar, and when tapping the "Settings" button's spot on screen does not open its menu. These layout faults are exactly what users hit.

Right now the mosaic check in CamerasTest only counts the tiles and reads their names. The check never looks at where the mosaic sits in the window. pickAction calls performClick on more_actions_button_top. That goes straight to the view's click listener and skips touch dispatch entirely. A button hidden behind another view, or placed off where it seems to be, would still "work" in the test. So both kinds of visible layout fault slip through.

For the mosaic, I'll look up R.id.action_bar from the activity and compare window positions. The mosaic's top, taken from getLocationInWindow, must be at or below the bar's top plus its height. I'll put the position read into a small helper, since I need it for both views, and the SecurityTest check of the info box against the partition name works the same way. For the Settings button, I'll find the button's center in window coordinates. Then I'll send an ACTION_DOWN and an ACTION_UP through the decor view's dispatchTouchEvent, with a short settle between them. That sends the tap through real hit-testing, so whatever view is actually on top at that point gets it. Using the decor view rather than the button itself is the point: sending the events to the button directly would have the same blind spot as performClick.

Edge cases: the two MotionEvents share one down time. The up event's event time is 100 ms later, to match the settle. Meta state is zero. After the up, I keep the existing 200 ms settle before reading the latest popup window from the shadow. If the tap lands on some other view, no popup appears and the lookup should fail, which is what I want. I should also check whether the layouts these tests cover need fixing so the new assertions pass.